DocumentLoader's two entry points are named loadDocument and loadFromModel. The other loaders and readers around it now use read and write, so these names no longer fit. Populating a diagram from a model also still goes through the old static DiagramStreamLoader helper. The loader should expose read and write, and model-based population should go through the package writer path.

Today DocumentLoader overrides loadDocument, which walks the package parts with XmlStreamReader and skips any properties part that is missing or empty. It also overrides loadFromModel, which hands diagram, model and loadFlags to the static DiagramStreamLoader.load. The StreamLoader base contract is being renamed, so these overrides have to become read and write. If they don't, the @Override annotations won't compile. I'm keeping the body of read unchanged. Only its name and the class Javadoc change, along with the constructor comment that says the model is loaded through the old method name.

For write, I'm building a DiagramPackageWriter from the same three fields and calling its write. I'm not keeping the static helper, because an instance matches how the other readers in this rework are constructed. Everything else that calls loadDocument or loadFromModel, including StreamLoader itself and other subclasses, still needs a look and a rename. A test should check that the model constructor followed by write fills the diagram the same way as before, and that read still tolerates absent properties parts.